In the today's-bids list, a row whose bid state is null currently fails: the exception is caught, so the row never gets its state styling. The same thing happens when the opening time is longer than 6 characters but has no space in it. Such rows should still render. A null state should show the ended state, just as any other value besides "0" and "1" already does. A time with no part after a space should be displayed as-is.

In `TodayBidAdpter`'s bind logic, the state check calls `listBean.getOpenbidState().equals("0")` and then `.equals("1")`. A null state therefore throws a NullPointerException before any branch runs. The nearby comment says the exception is caught below, so the row is only partly filled in and is not shown as ended. I'll flip both comparisons to `"0".equals(...)` and `"1".equals(...)`. That way null falls through to the existing else branch, which already handles empty and unknown values as ended. This is the smallest fix and keeps the meaning of every value that works today. I'll update the comment to say null also shows the ended state.

The time display takes `getOpenbidTime().split(" ")[1]` whenever the length is greater than 6. A value with no space yields a one-element array, so index 1 throws. I'll split once into a local array and require both the length check and at least two parts. Otherwise the else branch shows the raw time. A time part shorter than 5 characters still throws at `substring(0,5)` and is caught, as before; I'm not changing that here, and the comment will say so honestly. A null openbid time also still throws, now at the split instead of the length check, just a little earlier. That is probably worth a separate look.

Tests should pin down the cases. A null state and an unknown state like "2" both render the ended state, while "0" and "1" keep their labels and colors. A time with a space, such as "<date> 09:30:00", shows "09:30". A long time with no space shows the full string, and a short time shows unchanged.